The email-columns dialog, where users choose which report columns appear in alert email bodies, stores its choices in a class named after bid/ask listening, which has nothing to do with email columns. Header lookups are just as muddled: the same lookup goes by "column title", "column label" or "account column name" depending on the caller. Column-selection code should use names that say what it does, so alert emails and filters are easier to maintain without changing what users see.

Right now `buildColumns` walks the report's column definitions from `getColumnDefs()`. For each `TableColumn` it takes the identifier as the key and resolves a title through `getColumnTitle`. It skips columns with a null title, deviation columns and "WorstLoss", and wraps each remaining column in a `BidAskListener(key, title)`. The constructor refreshes each saved column's title from the report by key. It then builds the available side with `contains()`, so equality on the item type is what keeps a saved column from appearing on both sides. I want a dedicated item type that carries a column id and a column name. Its equals must compare on the id only, the same way the old class behaved, or saved items stop matching once their names are refreshed. I'm renaming rather than subclassing or aliasing the old class because that would keep the misleading name in every call site.

The header lookups get one name, `getHeaderByIdentifier`, with `getIdentifierByHeader` as its reverse, and the definitions accessor becomes `getStore`. That touches the alerts email controller, the formula validator, the column combo box, alert rows and the account risk filter manager. In the email controller I still need to check the spot that calls `getColumnKey()` on the new type, which elsewhere uses `getColumnId()`. Email column selections saved in settings are probably stored as instances of the old class, so loading them needs a look. A test should pin down that saved columns land on the selected side with refreshed titles, never appear again on the available side, and that the excluded columns are never offered.